On the task page, the daily sign-in hint ("今日签到可领…红包") often names the wrong amount. If I have already signed in on earlier days but not yet today, it shows the reward for the last day I claimed, not for today. It should always show the reward for the day I would claim now.

After a welfare, sign-in or daily-task reward, the balance on the page should also reflect the server's updated account, not a locally recomputed value.

The page must build and run against the app's current resource package and its reworked helper, preference and popup classes.

The sign-in hint is computed in the user-info observer. It clamps signDay to 7, hands it to adapterSign, and picks an index into the adapter's money list. Today the index is 0 when signDay is 0 and signDay - 1 otherwise. That treats "days signed" as "today's position", which only holds once today's sign-in is done. A user who signed three days and hasn't signed today sees day three's amount when they are about to claim day four. The observer already has userSignInToday, so the index should branch on that. When today is not signed, today is the slot after the signed days, which is index signDay. When it is signed, today is signDay - 1. The old signDay == 0 case still gives index 0 under the new rule when today is not signed, so first-time users see the same amount as before. One thing I still need to check is the length of the money list against the clamp to 7. If a user has seven signed days and hasn't signed today, the index becomes 7, and that must stay within the list.

The amount refresh is the second problem. showLittleReward runs the coin flight and then calls getActualAmount directly. That recomputes from whatever account state the fragment already holds, so the balance shown doesn't include the reward that was just granted. The account observer already calls getActualAmount after it updates level and remainder. So the cleaner fix is to have the animation callback ask vmUserInfo for fresh account info and let that observer redraw. Then there is one path that paints the amount, and it always works from server data. I'll update the KDoc so it says the method refetches rather than refreshes directly. Sign-in claims go through showLittleReward too, so they get the same behavior.

The rest is keeping this fragment compiling against classes that have probably moved to Kotlin-style properties. Calls such as the SPFTaskRecord setters (setWelfareZao, setTaskLoginRewardGet, setTaskVideoOnceNum and the like), adapterDailyTask.setLevelBean, adapterSign.setSignDay and getMoney, PopWelfare.setListener and PopNormalReward.setIPopBtnActionListener all become property assignments or reads. The boolean welfare flags read as isWelfareZao and so on. The view-model calls getUserSignDay_2 and getUserAccountInfo_2 become getUserSignDay and getUserAccountInfo. I should confirm those now carry the behavior the suffixed versions had. The R import switches to com.shortvideo.djll.R, which matches the layout reference the class header already uses. The top margin on ct_root should come from StatusBarUtils.getStatusBarHeight(), the same source the drama and discover fragments are moving to, instead of UtilDisplay.

None of the property changes should alter behavior. The reward flag is still written before dailyTaskRefreshLiveData is posted, so the list redraws each row with its new status.

Other files move the same way. FragDramaShowKS and FragDiscover take the same R import and property-style popup listeners. Any remaining callers of the old setters or the suffixed view-model methods probably need the same treatment, and I should sweep for them.

A test should pin down the sign-in index for five cases: zero days and not signed, zero days and signed, n days and not signed (expects money[n]), n days and signed (expects money[n-1]), and the clamp boundary. A second test should check that finishing showLittleReward triggers a getUserAccountInfo request and that the displayed amount comes from the observer's result.